Deleting a selection of media sometimes goes wrong. Files that could not actually be deleted are still announced to the rest of the app as deleted, so other screens drop items that are still on disk. When the first entry of the media list is removed, the entry that moves into its place is skipped and can stay stale. If the user leaves the screen before the background delete finishes, the app can crash when it tries to show the completion UI. Only real deletions should be announced, the list cleanup should not skip entries, and a finished delete should not crash.

In the run loop, each file goes through FileUtils.deleteFile. On success, its path and folder name are recorded and a media rescan starts. The code then adds the path to albumsFragment.selectedPaths and posts a DeletedFilesEvent through EventBusHolder, but it does this outside the success branch. So a failed delete is still broadcast, just as the comment says: the path is published either way. The fix is to move the selectedPaths update and the post inside the success branch and reword the comment to match. I am keeping the existing behaviour where each event carries the whole growing selectedPaths list, because listeners probably depend on that cumulative shape. A test should delete a mix of files that succeed and files that fail, and check that no event ever contains a failed path.

The second loop walks AlbumsFragment.mediaItems by index and removes entries, apparently in the else branch. After a matching entry, j is decremented so that the loop's j++ looks at the same index again. The guard `j != 0` breaks this when the entry is at index 0: j stays at 0, the increment moves to 1, and the element that shifted into slot 0 is never checked. I will change the guard so it always decrements. Letting j reach -1 is fine because the increment brings it back to 0. This guard probably also runs after the other branch of that if, so that branch needs a look to confirm that re-checking the same index there cannot loop forever. A test should use a list whose first two entries both match and confirm that both are handled.

Finally, getActivity() returns null once the fragment is detached, and this runnable works in the background, so calling runOnUiThread on it directly can throw. I will store the activity in a local, and only post DeleteDoneTask when it is non-null. The catch is that the completion dialog and toast are silently skipped after detachment. That seems acceptable, since there is no UI left to update.